The notification settings screen, meaning the UnifiedPush card and the notification summary, does not build against the rest of the app. It calls helpers, types and fields under names the project does not define. It reads settings and server data from sources that no longer match the view model. The send icon's path also has a bad segment. I want the screen to compile and to read its settings and server list from the real stores, with the same behaviour as before: the same subtitles, warnings, rows and interval choices. This matters because the screen cannot ship until then.

Today unifiedPushSettings remembers a coroutine scope. It collects a settings state and a second state that feeds content.servers, polls a throttle flag, and keeps a battery-optimisation flag in a remembered holder. An ON_RESUME handler refreshes that flag. A launched effect is keyed on the throttle flag and a refresh value, and a scaffold renders the content lambda. notifyPushStatus picks a subtitle from availability, enabled, the flow-driven unavailable flag, the endpoint and a stored error. It then draws warning rows and the address, server, topic and test rows, and builds two cached vector icons. The logic reads sensibly. The problem is that most of the calls go through names the project does not resolve.

The cause is a mismatch with the project's real API surface. Concretely: asList should be listOf, and rememberScope belongs to ComposeEffects, not BuildersKt. ErrorText.toState should be ComposeHelpers.mutableStateOf, resourceText should be stringResource, and Icon should be Icon2. SolidColor should be SolidBrush, the default fill type should come from the Compose vector helper, and Payload.render should be Payload.show. The result helpers should be ResultUtils.failure with kotlin.Result.Failure. The color-scheme local is spelled LOCAL, and the pair type FormField exposes its parts as M and N. The push checks live on b74, and I still need to look at what b74 is, since the name is unclear. The lifecycle event should be the androidx Lifecycle.Event. The resume handler is passed to a lifecycle-event helper, and ReleaseParser.onEvent probably takes that type.

Two data sources are wrong, not just misnamed. The settings state casts settingsStore.data to ItemsFlow. It should collect viewModel.settings.second directly. The state that becomes content.servers was collecting alertsStore.enabledFlow, which does not fit the field it fills. So I point it at the server store's server list from the app graph. For refreshFn I switch from rememberSaved to plain remember. The value comes from a factory, and nothing suggests it has to survive process death. The container colour becomes transparent rather than a background colour.

I prefer renaming call sites to the existing helpers over adding shims that carry the old names. Shims would leave two spellings of the same thing around. Fixing each reference in place keeps this file consistent with the code it calls. Some casts are explicit: the Function2 for the effect, and Callback for resumeCount. The counter object has to satisfy the content lambda's field type, and I still need to check that the counter implements Callback, or the cast fails at runtime.

There is one real drawing bug. After the first triangle of the Outlined.Send path closes with relativeLineTo(0.01, -2.22), the next call was relativeCurveTo with only two arguments. A curve needs control points. A two-argument relative step at that point is a move to the start of the next subpath, so it becomes relativeMoveTo(7.5, 8.72). The icon is cached in SyncKt.cachedSend, so the field has to exist there as an Icon2. The content-copy icon's cache keeps its current form.

The edge cases stay as they are. Availability is false gives the none text. When enabled, the unavailable flag comes first, then the endpoint is null gives waiting, otherwise on. Otherwise a stored error gives the failed text. A missing PowerManager still yields false for optimization. A port of 0 or less adds no suffix, and a URI without a last segment or host gets no endpoint parts. A test should check that the screen composes, and that each subtitle branch shows the right string. It should check that the interval options stay 15, 30, 60, 180 and 0, with 0 meaning never. It should check that an endpoint with an explicit port splits into the expected base and topic, and that the send icon renders without path errors.